The differ report test's year navigation check is weak. It presses "next year" while already on the current year and waits on nothing, so it cannot show whether the button is really stopped at the current year. I want the test to step back a year and then forward again, checking what the user sees each time.

Right now the test presses ll_calendar_right_add while already on the current year, then waits with waitFor(() -> true), which returns at once and guards nothing. It asserts the label still reads the current year. That assertion would pass even if a reload had not finished yet, so it proves little. The press is also a raw performClick instead of the click helper that the other tests probably use to let the UI settle.

I'll start by going back a year with ll_calendar_left_reduce. I wait for the list to show its one entry, then check the label is year − 1 and the month reads "6月". Next I press right_add and wait for list.getChildCount() == 2, which ties the return to the current year to real loaded data. Only then do I press right_add once more and assert the label still shows the current year. That pins the upper bound from a known, settled state.